The standalone Transform tool, run in a folder holding statsfile.xml, should write result.txt with one block of group lines for every counter group in the file. Today it hands the data handler environment no counter group dictionary, so the group lines it writes are incomplete or wrong. The output needs to follow the same counter group mappings that the real loader uses, since it serves as a template for group configuration.

Right now Transform.process builds a SimpleDataHandlerEnv around a GroupConfigGenerator and passes null where the counter group dictionary belongs. The generator therefore has nothing to look group mappings up in. The loader keeps those mappings in a CounterGroupDictionary, which is configured from a ProcessorConfiguration and reads the database named by the db.* system properties. I would rather reuse that dictionary than invent a file-only shortcut here, because then Transform groups counters exactly the way a load does. To configure it, I create a ProcessorConfiguration, set "version-detector-class" to BasicVersionNameDetector, and call dictionary.configure(config, file). That call can throw JLoaderException, so process has to declare it. Its callers, probably including main, still need a look to make sure they propagate or handle it.

On the GroupConfigGenerator side, _currentCounterGroup is never reset when a group ends, so a following mi is probably folded into the previous group. endCounterGroup should clear it so each mi starts a group of its own. The load test's xml_rnc expectation has to widen to include the RNC02 rows and order by TSTAMP, FDN. A new test should run Transform in a separate JVM, inside a temporary folder holding a copy of the sample file as statsfile.xml, passing the db.* properties through. It should assert a zero exit code and the exact content of result.txt, GROUP000 through GROUP004.